The gradient stop container, CoordinateSet, exposes its colours and stop positions through accessors named getXs and getYs. The names suggest geometric coordinates, so the code that builds radial gradient paints and the shadow effect that fills them both read as if x and y points were involved. The accessors should say what they hold, colours and positions, so that anyone reading or extending the gradient code is not misled. Rendering must stay exactly the same.

CoordinateSet holds two parallel arrays: ValueFactory entries that its own Javadoc calls "the colours", and floats it calls "the positions". They sit behind getXs and getYs. In PathAdapter, the radial paint builder counts stops from the float array. With fewer than two stops it paints one solid colour, or transparent when there are none. Otherwise it sorts stop indices by 1 − position so the focus stop comes first, clamps each fraction into [0, 1] with a 1e-6 nudge to keep fractions strictly increasing, and picks the colour for each sorted index. Every one of those lines reads "xs" and "ys", which hides that colours are being paired with gradient offsets.

A rename is enough. I'll change the fields and accessors to colors/positions and getColors/getPositions. In the builder, the local sorted array becomes positions, which also renames what the sort comparator captures. I won't wrap the pairs in a stop object, because the shadow effect fills both arrays by index, and keeping the parallel layout keeps the change mechanical. The other caller I know of is ShadowEffect, which writes each unit's colour and value into the set and must use the new names. I still need to search the project for any remaining getXs or getYs calls before I drop the old names.

Behaviour must not change. A test should pin the zero-stop case to transparent, the single-stop case to a solid colour, and the ordering and tiny-step separation of duplicate positions in the multi-stop case.